In the topic list, deleting a post rebinds the rows after it over the wrong range. The outer header-wrapping adapter is told to refresh as many rows as there are headers beyond the end of the list. Also, opening the comment box to reply can crash when the tapped list item view is missing. Deletions should refresh exactly the rows that follow the removed one, and a reply with no item view should not crash.

After removing an item at colPosition, the code tells mCircleAdapter to refresh the remaining items from colPosition onward. It then tells mBookends to refresh starting at colPosition plus the header count, with a count of mCircleAdapter.getItemCount() + getHeaderCount() - colPosition. The start offset is right, because Bookends positions include headers. The count is wrong: the number of rows that follow the removed one is only the inner remaining count minus colPosition. Adding the header count pushes the range past the last data row, probably into footer positions or beyond the end. So I am dropping the header term from the count and keeping it in the start. The same formula is fixed in the sibling screens.

In the keyboard-offset code, selectCircleItem is already null-checked before its height is read. The REPLY branch, however, then calls selectCircleItem.findViewById without any check, so a reply whose item view is not currently attached throws. I am adding the null check to that condition, so the reply-specific offset is simply skipped. The rest of the offset calculation still needs a look to confirm that a missing item is handled. A test should delete a middle item with one header and check that exactly the trailing data rows get a change notification. It should also trigger a reply with a null item view and check that nothing crashes.